The account test suite covers the happy paths of login, registration, password recovery, order badges and district binding. It does not check what happens when a user does something the app or server should refuse. A regression could let a wrong validation code reset a password, or let a taken user name register. Badge counts could also show wrong values at their edges, or a user could add districts past the allowed number, and nothing would catch it. The suite needs to pin these refusals and boundary displays, so that the messages users see and the data left on the server stay correct.

The test class has no "rules and error paths" heading yet; its last tests are followed directly by the helpers. It drives real activities through Robolectric against StubServer, whose `data` JSON holds users and orders. It has helpers I can reuse: `openLoginFromGuide`, `openMe`, `type`, `click`, `sms`, `user`, `order`, `text`, `tapMenuButton`, `clickInDialog` and `dialogShows`. So each refusal can be written as a user would meet it: fill fields, tap the button, wait for the toast, then check that the stored data did not move.

For password recovery I go from the login screen to `PasswordBackActivity`. First I type an unregistered number with any code and expect "号码没有注册". Then I use zhangsan's number and request a real code, which `sms` returns once sent. I submit a code that is guaranteed to differ from it: "4321" if the sent code happens to be "1234", otherwise "1234". That way the test cannot pass by luck. The toast must be "验证码不正确", and zhangsan's password must still be "123456". For phone registration I open `PhoneRegisterActivity` directly and use a fresh number with a correct code but the name "lisi", which already exists. The refusal is "用户名称已经存在", and the users array must still hold 3 entries. Checking the data as well as the toast is the point: a toast alone would not show that a write was skipped.

For the order badges I want both edges in one screen. I clone unpaid order 101 ninety-eight times with new ids. The failure text I give assumes this yields a hundred unpaid orders, which means the fixture probably has exactly one other unpaid order. I should check that, because the "99+" threshold is the thing under test. I mark orders 107 and 108 complete and set the first good of 107–110 to "appraisal". The intent is that nothing is left waiting for receipt or evaluation, so `wait_receipt_number` and `wait_evaluate_number` should be GONE. I need to confirm against the fixture that these edits really bring those counts to zero and not to some other value. Otherwise the GONE assertion tests the wrong thing.

District binding has two limits. One is the server's: I lower `maxDistrict` to "2" after login, matching the two districts zhangsan has. I go through `AboutMeDistrictActivity` to the add screen, wait for three nearby districts, pick one and confirm. The server should answer "次数太多". The add screen must not finish, and the user must still have 2 districts. The other limit is the app's own, which it picks up at the next login. So I run `LoadingActivity` again and reopen the district list. Tapping the menu button must show the dialog "最多只能添加5个小区" and start no activity. The dialog's wording says 5 even though the limit was set to 2. I assert the text exactly as the app shows it, because that is what users see.

Putting the badges and the districts each in its own test keeps failures readable. Using waits with messages instead of bare idles keeps them stable, since the requests run off the main thread.

These tests need no change to app code; they only record behaviour. The sibling core test class gains similar refusal tests in the same section. It needs `assertFalse`, and I can drop its unused imports there at the same time. In this class I have to make sure `assertFalse`, `assertTrue`, `View`, `ListView`, `Robolectric`, `LoadingActivity` and `PhoneRegisterActivity` are imported.